The list of customers who are past their purchase cycle opens from the sales-chances screen, but each row in it shows no data. The customer's name, their average purchase cycle and their most recent purchase stay blank, even though the row model has the values. A store owner who opens this list therefore cannot tell who is overdue or by how much. Each row should show the customer name, the average purchase cycle as "平均采购周期：N天", and the last purchase as "最近采购：…". It should also refresh whenever the row is given a different customer.

Right now the binding class for the overdue-user row, `ItemOverdueUserBindingImpl`, only knows about the root view group. Its constructor maps four bindings and keeps only `mboundView0`. `setViewmodel` stores the `ItemBean` in `mViewmodel` but sets no dirty flag and requests no rebind. `executeBindings` just clears `mDirtyFlags` and returns. So whatever the adapter passes in never reaches a TextView. That explains why the rows come up empty while the data is present.

The row layout has three text views that should carry expressions over the view model. The binding needs to track them as `mboundView4`, `mboundView5` and `mboundView6`, which means mapping seven bindings instead of four. Each of those views has its tag cleared in the constructor, the same way the root's tag is. I keep them as plain bound views rather than ID-referenced fields on the base class, because nothing outside the binding needs to reach them. Only the expressions write to them.

For the update path, `setViewmodel` has to set bit 0x1 in `mDirtyFlags` under the lock. It then notifies property 75 and calls `requestRebind`, so a recycled row picks up a new customer. In `executeBindings` I snapshot and clear the flags under the same lock, then act when either 0x1 (viewmodel) or 0x2 is set. The 0x2 bit is the remaining bit in the flag mapping, and since `mDirtyFlags` starts as all ones, the first pass always runs. Inside that pass I read `custName`, `averageBuyCycle` and `nearLastBuy` from the view model only when it is non-null. The name goes straight into view 4. View 5 gets "平均采购周期：" + cycle + "天", and view 6 gets "最近采购：" + last purchase. I set the text through `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly, so an unchanged string does not trigger a redundant update.

One edge case is a null view model, or a bean whose fields are null. In that case either nothing is read or the fields read are null, and the variables stay null. View 4 then shows no name, but the string concatenation for views 5 and 6 will put the literal word "null" into the text. That deserves a look in the layout expressions, separately from getting the binding to work at all.

The test should drive the real path from the sales-chances screen. In `SalesChancesListActivityTest`, after checking that the "超周期未采购" row shows 3, it should click that row. It then builds `OverdueUserListActivity` from the next started intent and waits until a row containing "仁和堂药店" appears, using the `Shown` helper. Finally it asserts that the same row has a view whose text is "平均采购周期：30天". That assertion pins down both the field binding and the exact format of the cycle text. A failure would show whether the row renders at all or renders with the wrong wording. It would probably be worth asserting the "最近采购：" line as well once the fixture's last-purchase value is known.